The binding for the date picker dialog is hard to use and easy to misuse. It has two constructors. It exposes the picker and its two labels twice, once by position and once by lookup. Its two text views are told apart only by argument order. The lookups are never checked, so a missing view shows up later as a null. It also cannot inflate the dialog_fragment_datepicker layout on its own. I want one clear binding for that layout. It should give callers the picker and the Cancel and Done texts by name and with specific types, and fail at once with the name of any required view that is missing.

Today DatePickerBinding keeps a LinearLayout root, a DatePicker called datePicker, and two TextViews called firstTextView and secondTextView. The TextViews share a type, so only their position in the constructor tells them apart. Next to those it keeps dpvIndDatePicker as a plain View, plus tvIndDatePickerCancel and tvIndDatePickerDone as AppCompatTextView. The four-argument constructor fills those three with c.a_2.i lookups on R.id.dpvIndDatePicker, R.id.tvIndDatePickerCancel and R.id.tvIndDatePickerDone, and nothing checks the results. A seven-argument constructor takes everything directly. getRoot returns a plain View, and there is no way to build the binding from a LayoutInflater or from an inflated view.

That leaves several problems. The same picker can be held twice under two names, once typed as View, so callers must cast to reach it. A missing child gives a field that is declared @NonNull but is null at runtime, and the failure surfaces far from its cause. Swapping the Cancel and Done arguments still compiles. The camelCase ids probably do not match what dialog_fragment_datepicker declares, and I need to check the layout's actual ids before relying on dpv_ind_date_picker, tv_ind_date_picker_cancel and tv_ind_date_picker_done.

I will keep three named fields: dpvIndDatePicker as a DatePicker, and tvIndDatePickerCancel and tvIndDatePickerDone as TextView. One constructor takes them by name. getRoot narrows to LinearLayout. The lookups move into a static bind(View). It fetches each id in turn through c.a_2.i, breaks out of a labelled block on the first null, and throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. Two inflate overloads inflate R.layout.dialog_fragment_datepicker without attaching, add the root to the parent only when asked, and then call bind. I could instead keep the constructor doing lookups and add null checks there, but then the constructor hides resource access and still cannot report which id failed. Moving the lookups into bind also matches how the neighbouring bindings are built. In CardPairBinding and ConcentrationAnalysisItemBinding I am likewise replacing loose View and ProgressBar field types with the concrete view types. The class will implement a3.a_2, whose name is unclear. I still need to confirm that it declares getRoot, so that the @Override and the narrowed return type hold.

There are a few edge cases. The cast of rootView to LinearLayout happens only after all three children are found. A wrong root type will therefore surface as a ClassCastException, not as a missing-view error. The error message is built from whichever id was last assigned, so it names the first view that failed. Widening the Cancel and Done fields from AppCompatTextView to TextView costs callers nothing unless one of them relies on an AppCompat-only method, and I need to check for that.

Every caller has to change. Code that reads datePicker, firstTextView or secondTextView, or that calls either old constructor, must move to the named fields and to bind or inflate. Anything that treated getRoot's result as a plain View keeps working. Any code that referenced the camelCase R.id names for these views needs a look too.

A test should inflate the real layout and check that the binding's three fields are the picker and the two texts with the expected ids, and that getRoot is the inflated LinearLayout. A second case should remove or rename one child, call bind, and expect a NullPointerException whose message names that child's resource. A third should confirm that inflate with attachToParent false leaves the parent without children.